The topic-request calls in the onboarding flow use parameter and method names that do not match their meaning. A topic name is called "label" or "type". A list of request states is called "listTags", "topics" or "await". A requestor's user id is called "limit", "count" or "valueToSearch". Some methods are named as if they resolve topic ids or fetch topics by id, when they actually submit topic names or load custom topic requests. This misleads anyone reading or calling the code. The names should be consistent and descriptive from the repository down to the service layer, with no change in behaviour.

In the cloud implementation, fetchTopicRequests(label, listTags) and fetchCustomTopic(await, limit) forward their arguments unchanged to requestTopicExists and requestCustomTopics. Those helpers call galvatroService.getTopicRequests and getCustomTopics. The service passes the second argument of getCustomTopics to api.getTopicRequestsByRequestor, so it is the requestor's id, not a page limit. The use case already documents getCustomTopics as loading "topic requests in the given states that userId made", and the OnBoardingRepository interface already calls checkCustomTopic's parameters topicName and states. The names are wrong; the logic is fine.

I will treat this as a pure rename so nothing moves. On the Cloud interface, the parameters become topicName/states and states/userId, and the cloud implementation and its private helpers follow. At the repository and data-store level, getTopicsByIds becomes getCustomTopics and resolveTopicNames/getSuggestedTags become submitTopics. That matches the existing cloud.submitTopics and the service's createTopicRequests. I will rename the service parameters to topicName, states, requestorId and topics. The comment that says the list comes before the int must now say userId instead of limit. The existing notes stay as they are: the Boolean reflects whether the topic total is positive, and the helpers have no try block.

The risky spot is argument order. fetchCustomTopic takes the list first, so I must keep (states, userId) order at every hop and not swap them during the rename. The DB data store's stub methods still return null and only need their signatures updated. Other callers of the renamed repository methods, such as presenters or other use cases, probably exist and still need a look. Tests should confirm that fetchCustomTopic passes the exact list and int through to getTopicRequestsByRequestor in order. They should also confirm that fetchTopicRequests still emits true only for a positive total.